The helper that GUI code calls to build controls is named `PropertyBinder`. That name reads as if it only wires up property bindings, but plain `create` calls use it just to build labels, boxes and panes. Rename it so the name says what it does, and keep every call site's behaviour the same.

Across the GUI, call sites such as `JiraExportDialog.buildContent` get a `PLabel` through `PropertyBinder.create(PLabel.class)`. Other places build `VBox`, `Pane`, `Region`, `StackPane`, `HBox`, `PButton` and `PTextField` the same way, and `createBound` builds combo boxes with a listener. Most of these calls only construct a component, so the class name misleads readers. I plan to rename the class to `ComponentFactory` and keep `create` and `createBound` with their current signatures. I prefer a pure rename to splitting creation from binding, because a rename leaves behaviour untouched and keeps this to a mechanical edit.

In this file the change is the import plus the single `create` call for the description label. The Jira export dialog, the TFS export dialog, `BannerPane`, `UpgradePlanBasePane`, `CanvasPropertiesDialogPane` and probably more call sites all need the same edit. I still need to search the whole project for any reflective or string references to the old name. I don't think a new test is needed. The project should compile, and these dialogs should still build with the same text and margins as before.